The delivery options checkout fragment keeps its view binding, shared bucket view model and Epoxy controller private. Tests and neighbouring checkout code cannot reach them to check the screen's state, such as whether Next is enabled after a delivery choice. They should be reachable from outside the fragment.

Today `binding`, `viewModel` and `controller` are private. The only way to see what the delivery options screen has done is through the view hierarchy. The controller is built lazily with the shared `StoreBucketViewModel` and a callback that sets `binding.buttonNext.isEnabled = true`. The same kind of opening up is happening on the bucket products and payment options fragments, so I want this screen consistent with them. Dropping `private` is simpler than adding reflection or a test-only accessor. I leave `viewModelDelegate`, `errorColor` and `shadowColor` private because nothing needs them.

There are caveats. `binding` is only valid while the view exists. Reading `controller` creates it on first access, so outside callers should wait until the view is created. A test should check that picking a delivery option through the controller enables Next. It should also check that the shared view model is the same instance the cart screen uses.